The vehicle version request no longer compiles against the current firmware-check and vehicle-device types, which expose the upgrade flag, BLE firmware version value and decoded mainframe version as accessor functions, not properties. The version refresh must build again and behave as before: show and save the reported version and upgrade flag for remote and BLE-only vehicles.

This request branches on the vehicle kind. For remote vehicles it takes the server's 4G firmware info, sets `bleFirmwareVersion` to its `currentVersion` or "--", and sets `needUpdateFirmware` from `upgrade`, or false when there is no response. For BLE-only vehicles it passes the device's `bleFirmwareVersionValue` and `mainframeVersionDecode` to `checkBleOtaVersion` and applies the result the same way. It then publishes the vehicle, device and firmware LiveData and saves both records. The property-style reads of `upgrade`, `bleFirmwareVersionValue` and `mainframeVersionDecode` probably no longer resolve, because those values are now reached through `getUpgrade()`, `getBleFirmwareVersionValue()` and `getMainframeVersionDecode()`. The sibling view models make the same switch.

I only change how these values are read and keep every null fallback, so a missing response still gives "--" and false. The vehicle item LiveData is set through `setValue`, so I write it as `.value = vehicle`. A test should check both branches: the reported version and upgrade flag reach the device and vehicle, a null result gives "--" and false, and both records are saved.